The adapters and parsers name their AppStrings field or parameter inconsistently. ReturnProductAdapter calls it "transaction", while others use responseCodes, appConfig or appSettings. These names mislead readers about what the object holds. The same object should carry one clear name everywhere it is passed.

In ReturnProductAdapter the AppStrings instance is stored in a field called transaction. The constructor parameter has the same name, and onBindViewHolder passes it to holder.bindData. Nothing in the class deals with transactions, so the name suggests a meaning the object does not have. Other classes have the same problem under different names: responseCodes in SubCategoryAdapter, appConfig in FilterAdapter and SearchResultAdapter, appSettings in ProductListResponseParser. Some already hold it in a field called strings. I am settling on strings across the board because it says plainly what AppStrings is.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its types and order, which means callers need no edits. What needs care is catching every use of the field in this class, including the bindData call, and checking that no subclass or sibling in the same package reads transaction by name. There is nothing new to test. The build compiling and the existing adapter tests still passing is enough.